The post detail renderer is out of step with the rest of the app. The shared helpers, the special-type price field, the banner tag and the comment summary now go by different names, so the renderer no longer builds against them. Several taps also run the wrong action: the same action (sending an SMS, opening the map) is wired to different handlers in different places, and handlers look mismatched to their rows. Bring the renderer back in line so it builds and every tappable row (SMS, map, recommendations, banner, share sticker, quotation, seller listing) does what its label says.

Right now the renderer imports AppUtil and DateUtil for dp conversion, screen width, analytics events and date formatting. It builds the msrp lookup with an IdValueField whose name is set to "msrp", switches on bannerTag.type, and reads mCommentPost.rating and mCommentPost.commentCount. The sibling detail view has already moved to PostData with dataType and key, to DateFormatUtils, and to bannerType. The new PostContentScrollView imports DensityUtil2. So this file is the one still pointing at the old names. DensityUtil2 carries dipToPx, getScreenWidth and, going by its class comment, analytics events, so logEvent probably lives there too. I still need to confirm that.

The simple fix is to swap imports and rename fields one for one. The price block sets dataType to 4 and key to "msrp" on a PostData and passes it to getStringForSpecialType. The banner switch reads bannerType. The rating bar takes creditRate, and the "人评价" count comes from total. I'm keeping the local name idValueField to limit churn, even though it no longer matches its type.

The listener wiring needs more thought. The current code uses different classes for the same action. SMS goes through SendSmsClickListener in the company block but through ConfirmPhoneClickListener in the contact block. The map goes through CompanyMapClickListener in one place and DispatchTextClickListener in another. That tells me the listener names no longer match what each class does. Rather than trust the names, I match each site to the handler whose behaviour fits it. Both SMS rows get InvokeGClickListener and both map rows get InvokeFClickListener, so each action has one handler. The other sites change as follows. The anti-fraud arrow gets ReportClickListener. The quotation row gets PriceListClickListener. The car-address row gets ReturnClickListener(this). The market row gets NeighborhoodWebClickListener with hangqing. The share sticker gets ConfirmPhoneClickListener. The phone text gets DispatchTextClickListener with the phone. The banner gets ShareTextClickListener with bannerLink. The seller listing gets PublishedPostsListener with the phone. For recommendations, sameAds takes RecommendClickListener(this), and each item takes RecommendItemClickListener(this, i, puid).

This shuffle only holds up if each class has the constructor I call it with. Three things need checking: DispatchTextClickListener and ShareTextClickListener take a String, ReturnClickListener takes only the renderer, and RecommendClickListener drops its second argument. I'll go through each class before building, because a wrong guess here compiles fine as long as the argument types happen to fit, yet sends the user to the wrong screen.

Behaviour that should stay as it is: the postunixtime branch still multiplies parsed seconds by 1000 and formats yyyy-MM-dd, and it still throws out of bindPost on a non-numeric value. The phone text stays inert when source is 24. The recommendation block still needs category 7 and a jsonArray of length 3 or more, and it still records stat 852 plus the "house_detail_recommend_show" event. The thumbnail width is still the screen width less 48dp, divided by three, with height at three quarters of the width. The "面议" handling of msrp is unchanged.

A test should bind a post for each case and check which listener class is attached to each view. It should confirm that both SMS rows share a handler and both map rows share a handler. It should check that the msrp string is resolved through key "msrp" with dataType 4, and that banner types 1 to 4 pick their own views while other types show nothing. It should also check that the rating bar and the "N人评价" text reflect creditRate and total.